When a game is created from a lookup candidate, its title comes from the constructor parameter that is also passed on as the UPC in the lookup call, not from the candidate's name. Box art also ends up empty when the candidate has no full-size image. The new game should carry the candidate's name, its published year, and box art that falls back to the thumbnail, while the scanned UPC still travels with the lookup.

Right now `GameCreator.run` sets `repo.uiState` to loading and fires `RemoteSyncJob` without awaiting it. It then builds a `Game` from `request.bggId`, `imageUrl`, a year parsed from the first four characters of `yearText`, and notes that fall back to `fallbackNotes`. The `title` constructor argument is used both as the game's title and as the second argument to `resolveBggGame`. In the other callers, that second argument is the UPC, so the created game is probably named after a barcode. The view model now exposes `pendingEditState` and `lookupByBggId`, and `Game` uses `boxArtUrl` and `yearPublished`, so this class has to move to those names too.

I'll rename the parameter to `upc` and pass it only to `lookupByBggId`. The title comes from `request.name`, the id from `request.id`, and the year from `request.published`, keeping the take-four, `toIntOrNull`, default-0 rule. Box art uses `imageUrl` unless it is blank, in which case it uses `thumbnailUrl`. I'm dropping the description, because the candidate no longer seems to carry notes. Callers that construct `GameCreator` still need a look, to make sure they pass the UPC and not a title. A test should check that the title is the candidate name, that the UPC reaches `lookupByBggId`, that a blank image picks the thumbnail, and that years like "1995 edition" and "" parse to 1995 and 0.